The Excel screen, and other screens with it, no longer compile against the current shared app, view-model and adapter code. The cloud view-model now wants mutable lists. The adapter animation, the user id lookup and the text width are exposed differently than these screens expect. The screens need to build again and keep their behaviour: parsing a picked cloud file, uploading or scanning local Excel files, and checking login.

In `ExcelAndroidRActivity`, a tapped item's URL goes to `cloudVM.parseUrls.postValue(listOf(...))`. A successful ping calls `cloudVM.uploadExcelFile(listOf(...))`, the adapter animation is set through `setAdapterAnimation`, and refresh reads `App.userId` as a property. The shared code those calls reach has changed. `parseUrls` and `uploadExcelFile` probably now take a `MutableList`, so a read-only `listOf` no longer fits. The adapter animation is probably now a Kotlin property. The user id on `App` is probably now exposed through a getter, `getUserId()`. Sibling screens show the same drift: `userEntity.userId` is now nullable, and graphic text widths are floats.

I'll fix each call site to match the new signatures and leave the logic alone. That means wrapping the single URL or path in `mutableListOf`, assigning `adapterAnimation`, and calling `App.getUserId()`. The `isEmpty()` login check then still decides whether a request is made. Making the view-model accept read-only lists would be cleaner, but that belongs to the shared module and is probably wider than I want to touch here. Whether `getUserId()` can return null still needs a look, because `isEmpty()` on a platform type could throw. A test should pin down three things: a logged-out refresh shows the prompt and sends no request, a tapped item posts exactly one URL, and a file upload sends exactly one path.